The storage list reports a read-only flag and an internal flag for each location, but both are rough guesses. Secondary card mounts are always marked external, and read-only is only a snapshot. The list should report just the path of each mounted storage, not these unreliable hints.

Right now StorageInfo holds a path, a readonly flag and an internal flag. The primary external directory is added when its state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Its readonly flag comes from that state, and internal is the negation of Environment.isExternalStorageRemovable(). Every extra entry from readCardMounts() gets readonly only when the comma-split options in mount[1] contain "ro", and internal is hardcoded to false. So internal is a guess for every secondary mount, and readonly can go stale as soon as a card is remounted. I could try to improve the detection, but that adds more heuristics for data that is probably not worth trusting. I'd rather cut StorageInfo down to the path and leave the constructor with one argument.

One side effect is that the card loop stops reading mount[1]. A short mount entry then can no longer throw, land in the catch with Keys.reportCrash, and stop the rest of the list from being built. Any code that reads .readonly or .internal still needs a look, and the Arrays import may become unused. A test should pin down three things. The primary path appears both when mounted and when mounted read-only. A card mount with the same path as the primary is skipped. Each other mount appears by its path.